The click listener is defined differently in different places. Bindings import it from different packages and implement the dispatch method under several names: onClick, handleClick, onClickCallback, onItemClick. So ArticleItemBindingImpl no longer matches the shared listener contract the other bindings use. Make it conform so clicks still reach its handler.

ArticleItemBindingImpl imports ClickCallback from app.callback and overrides onClick(int sourceId, View view). In that method it copies the presenter and article into locals. It ignores the click when there is no presenter and still passes a null article on. The click listener now lives in the callback package. There, ClickCallback.onClick forwards to the nested ClickHandler's _internalCallbackOnClick(int, View). The other bindings are moving to that name too, so an override called onClick here would no longer implement the interface. The name is odd, but it is what the handler interface declares.

I only need to fix the import and rename the method. The switch on sourceId and the null handling stay the same. I should check whether the implements clause names the nested ClickHandler, and whether the listener is still built with this and an id. A test should click the view and confirm the presenter gets the article. With a null presenter nothing should happen, and a null article should still be passed through.